The type that holds our PDF name constants (OCGs, D, OFF, Locked, Order, Usage, AS, Type, ACTION, URI and so on) is called RequestBody. Nothing about it involves requests or bodies. It sits in app.pdf next to PdfDictionary, PdfArray and PdfString, and it is what we pass as dictionary keys and name values. The wrong name misleads anyone reading the optional-content, outline or link-extraction code, and it even leaks into public signatures such as OcProperties.addUsage. Please rename it to PdfName everywhere it is used. Behaviour must not change at all.

In OcProperties, every key lookup and every write goes through constants on RequestBody. The constructor reads OCGs, then D, then the OFF, Locked and Order arrays of the default configuration. addUsage filters layers on their Usage dictionary and appends an entry to D's AS array with Event, Category and OCGs. The rebuild path writes OCGs, copies RadioButtonGroup, picks an unused OCConfigName index from the Name entries in Configs, and writes Order, OFF and Locked. It then calls addUsage for the View/Zoom, View/View, Print/Print and Export/Export pairs. The type also shows up as a parameter type: addUsage(RequestBody t, RequestBody value). So the name appears in the API, not only in the body.

There is nothing wrong with the logic. The type is simply misnamed. It stands for a PDF name object and lives in app.pdf beside PdfDictionary, PdfArray, PdfString and PdfReference. Calling it PdfName puts it in line with its neighbours. It also makes lines like type1.put(PdfName.Event, t) read as what they are: a name key with a name value.

I could leave RequestBody in place as a deprecated alias or subclass of a new PdfName and migrate gradually. I prefer a straight rename. Two types for one concept would invite mixing. A subclass would not let a PdfName be passed where a RequestBody parameter is expected. The rename is mechanical, and the compiler will point to every use I miss. So I replace the import and every qualified reference, and I change the parameter types of addUsage to PdfName. I leave control flow alone. That includes the empty k_usage block and the early returns when OCGs is missing or empty, or when ocmd ends up empty.

The type is used as a value as well as a key. addUsage stores t under Event and appends value to the Category array. Layer stores OCG under Type, and OutlineItem stores OUTLINES under TYPE. MediaDecoder compares URI_ACTION against getNameItem(SUBTYPE). All of this needs the renamed type to keep its current supertype and equals semantics, and it probably does, since only the name changes. The constant identifiers also stay as they are. The optional-content code uses mixed case (OCGs, RadioButtonGroup), while the outline and link code uses upper case (ACTION, DEST, OUTLINES, TYPE, URI). I keep both sets exactly as they are rather than unify them here.

Other places have to move with it. MediaDecoder's link extraction and Layer's constructor need the new name. So do OutlineAction, OutlineItem and OutlineConsumer, including OutlineConsumer's public flags field and its constructor parameter. The class declaration itself, its file, and probably OutlineCopier and any other importer also need renaming. Those outline files do not seem to import the type explicitly, so it is likely in their package or brought in some other way; that needs a look. A project-wide search for RequestBody afterwards should come back empty. Any external caller of addUsage or the OutlineConsumer constructor will need a one-word update.

A test should pin down that the output is identical. Rebuilding the configuration of an OCProperties dictionary should still produce OCGs in the same order and a D dictionary named with the first free OCConfigName index. It should still write OFF and Locked only when they are non-empty, and AS entries only for categories some indirect group actually defines. A link annotation with a URI action should still produce its URI string. Beyond that, a successful compile is most of the check.